The home screen misbehaves when its view is torn down and rebuilt, or when the fragment goes away while work is still pending. After the view is recreated, the tabs and the horizontal list can stop responding. The tab pages are attached to the wrong owner, so they can end up duplicated or stale. Banner requests that finish after the fragment has left its activity can crash the app. The event-bus subscription also outlives the fragment. The home fragment should survive view recreation and removal cleanly, without leaks or crashes.

HomeFragment looks up most of its views through plain getters that call findViewById each time. Two of them, tabLayout and rvIn, use `by lazy` instead. A lazy delegate caches the first view it finds. When the fragment's view is destroyed and created again, those two properties still point at views from the old hierarchy. Anything configured through them afterwards goes to views that are no longer on screen. I am turning both into getters like their neighbours, so they always resolve against the current view. Keeping lazy and resetting it is not an option, because a Kotlin lazy cannot be reset, and the getter pattern is already what the rest of the class uses.

initTab builds a FragmentPagerItemAdapter with parentFragmentManager. The pages live inside this fragment's ViewPager, so they belong to childFragmentManager. With the parent manager, the pages are registered with whoever hosts HomeFragment. They are not tied to its lifecycle, and on view recreation the adapter can find stale page fragments or add duplicates. Switching to childFragmentManager scopes the pages to this fragment, so they are saved, restored and destroyed with it. I still need to check whether getFragmentList or the page fragments themselves assume anything about their parent manager.

The RxBus subscription on EventMessage is set up alongside the banner-close listener, and its result is currently dropped. Nothing ever disposes it. It keeps the fragment reachable and keeps handling tab-selection events after the fragment is gone. I am storing the Disposable in a private busDisposable field and disposing it in a new onDestroy override, which then clears the field.

I am choosing onDestroy rather than folding this into onDestroyView. onDestroyView already stops the slide show before calling super. onDestroy matches the fragment's overall lifetime. The handler's doOnNext works with views, though, so I need to confirm what it does if an event arrives between onDestroyView and onDestroy, when findViewById has no view to search. I also need to confirm that the method doing the subscribing runs only once per fragment instance. If it runs on every view creation, assigning to busDisposable would overwrite the earlier handle without disposing it.

The two banner requests, the main list and Banner2, deliver results on the main thread through ApiObserver. Their onNext and onError touch views and caches: banner2Group visibility, loadBannerCache, and the banner itself. If the fragment has been removed by the time a response arrives, those calls can fail on a missing view or context. I am adding an early return when the fragment is not added, at the top of each of the four callbacks. I am not threading a disposable through every request, because that is a larger change to how ApiObserver is used. The isAdded check directly covers the crash. It does leave a request running to completion in the background, and I accept that here.

A test should remove and recreate the view, for example by navigating away with the back stack and returning. It should then check that tab selection and the rvIn list work on the new view. It should also check that the ViewPager's page fragments are children of HomeFragment and are not duplicated. Banner responses, both success and error, delivered after the fragment is removed must not throw. An EventMessage posted after onDestroy must not reach the fragment. The secondary banner's existing rules should still hold: it appears only once its image loads, and a close click hides it only for the current view.